In the channel list, when loading the next page fails (an error reply or a system error), that page is never requested again. The next pull asks for the page after it, so rows go missing. A failed load-more should retry the same page on the next pull.

When a load-more request fails, `ChannelFragment` sets `isSuccess` to false and calls `finishPull()`. This happens both in the branch for an unusable reply and in `systemError`. `pagenumber` is probably advanced before the request goes out, and nothing rolls it back. So the counter stays one page ahead, and the next load-more skips the page that never arrived. Refresh is different: it probably resets the counter, so a failed refresh needs no correction. That is why I only undo the step when `isRefres` is false.

I could move the increment so it happens only on success. But that changes the request path wherever the page number is bumped. A small helper that decrements on failure is easier to apply the same way in the sibling fragments, which have the same flaw. I'll call the helper from both failure paths, before `finishPull()`. A test should fail one load-more, then pull again and check that the missing page's rows now appear in place.